The per-stream maximum volume fields in MyProfiles are named maxP, maxQ, maxR, maxS, maxT and maxU, with matching scale factors. Nobody can tell which audio stream each refers to. They should get names that say which stream they hold, so volume code is readable and mix-ups are less likely.

Right now the ring-volume seek listener builds its "(NN%)" label from progress * 100 / MyProfiles.maxP. Whether the ringtone and notification are merged only picks which string resource is shown; the divisor is the same. The letters only make sense after checking ProfileHelper, where maxP is read from getStreamMaxVolume(STREAM_RING). maxS is STREAM_NOTIFICATION, maxQ is music, maxR is alarm, maxT is voice call and maxU is system. The scaleFactorP through U and scaleFactorD fields have the same problem. I'm renaming the fields themselves rather than adding comments, because comments would still leave every call site opaque.

This is a straight rename with no change in behaviour. The integer arithmetic and the seek-bar maxima stay exactly as they are. Every user has to move at once, or the build breaks. That includes this listener, the notify and master listeners, both click and OK listeners, ProfileHelper, ProfileSettings and its comment, and the field declarations. I still need to search the rest of the project for stray references. A successful compile plus unchanged percentage labels is the check.